The test classes' doc comments tag each scenario with codes like "J2-J5" or "J14", which point to no list anyone can consult and make the comments hard to read. Each comment should simply say in words what journey the tests cover.

In AccountTest the class comment opens with "J2-J5:" before naming login, session restore, registration and forgotten password. The comment on the forgotten-password screen test begins "J5 on Activity_ForgetPassword". The words after each code already say what is covered, so the codes add nothing a reader can use. They also leave the comments hanging on a numbering scheme that could drift. I drop the class-level code and keep the sentence as it stands. In the method comment, "J5" has no words next to it, so I replace it with "Forgotten password" and leave the rest of the sentence unchanged.

This is comment-only and changes no behaviour, so no test needs to pin anything. Similar codes appear in CompanyTest, SettingsTest, StartTest, PersonTest, MainScreenTest and PayTest, including PayTest's per-method "J14"/"J15" notes. I reword those the same way so no stray codes remain.